Several classes do their null checks through the project's own `app.lifecycle.RuntimeChecks` helper, and one uses a similar `RuntimeHelpers`, instead of the Kotlin runtime's standard intrinsics. We want every call site, including the listener registration in WelroZa, to use the standard Kotlin checks. That leaves one consistent source for these guarantees.

Right now WelroZa, when it builds its listener, grabs `SpanListenerRegistry.listeners` as a Collection. It passes that through `RuntimeChecks.checkNotNullExpressionValue(listeners, "listeners")` and then adds the `telemetryTimelineListener`. The call does the same job as Kotlin's `Intrinsics.checkNotNullExpressionValue`, but it goes through the in-house wrapper. Switching this file to `kotlin.jvm.internal.Intrinsics` means swapping one import and the one qualifier. The method name, argument order and the "listeners" message stay the same. The only change should be which class produces the exception on null.

The same swap has to happen everywhere else: SpanCleanupTask, the crash-data classes, ValueMapper, SessionLimits, ReadyForSyncHandler and TreatmentListSplitter, which uses `RuntimeHelpers`. `RuntimeChecks.compareChars` in EntryComparator maps to `Intrinsics.compare`. Other files probably still import `RuntimeChecks`, so I should search the project before thinking about removing it. A test should check that registering a listener still adds it to the registry, and that a null argument to a checked constructor still throws.